The type API is being reworked across the codebase. In the member-ranking weight logic, the calls that obtain a resolved type's Java class still use the old accessor, `getJavaClass()`. The ranker should move to the new accessor, `toClass()`, like the rest of the code. The ranking weights must stay exactly as they are.

The ranker assigns weights by matching a resolved type's class exactly. Path gets 50, InputStream 100, File 100000, URI and URL 10000000, and anything else falls through to 1000. A subclass of InputStream or File deliberately gets the default. Each comparison calls getJavaClass() on the type. Elsewhere, DefaultPolicy, ValueCandidates, FailureChecker, TirNormalizer and SandboxedRunner are switching to toClass() for the same purpose, so this file probably won't compile once the old accessor is dropped. That means it has to follow.

The fix is a straight rename at each call site. I keep the equals() checks and their order, and I don't introduce a switch or a map, so behaviour stays identical, including the exact-match rule for subclasses. I still need to check whether toClass() can return something other than what getJavaClass() did for primitive or unresolved types. Tests should pin each listed weight, plus 1000 for a subclass such as FileInputStream.